The method in FileDownloader that writes a downloaded stream to disk leaks its input and output streams if writing fails partway. It also swallows the IOException silently and leaves a truncated file behind. Failures should clean up after themselves and be visible in the logs.

Right now the writer deletes any existing file, opens a FileOutputStream, and copies the input stream into it through a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, execution jumps to an empty catch for IOException. Neither stream gets closed, and a partial file stays on disk looking like a finished download. Nothing records that anything went wrong.

I'll use try-with-resources that covers both the incoming inputStream (bound to a local) and the FileOutputStream, so both close whether the copy succeeds or fails. Adding closes to a finally block would work too, but it is more verbose and easy to get wrong. In the catch I'll delete the file so no truncated output remains, and log the error with the file path and the exception through Log.e, which needs the android.util.Log import.

One edge case is the FileOutputStream constructor throwing. The input stream is then already a managed resource, so it still gets closed. Deleting a file that doesn't exist is harmless. A test should feed in a stream that throws mid-read and check three things: the input stream gets closed, the target file no longer exists, and the method does not throw.